The delayed-task runner still relies on the project's own callback interface and on a static running flag of PetServiceController. Those have moved to Kotlin: actions are now plain Kotlin lambdas and the controller is a Kotlin object exposing a starting flag. This class needs to compile and behave correctly against that.

In DelayedTask's run, the default branch casts target to app.function.Action and invokes it. If that call throws, it prints the stack trace and clears PetServiceController.running. Since the controller has probably become a Kotlin object, Java can no longer reach a static field. It has to go through INSTANCE and the generated getter. The flag it exposes is called starting, and a failed action should reset that one. The callers that schedule these tasks probably now pass Kotlin lambdas, which show up in Java as kotlin.jvm.functions.Function0.

So I swap the import and cast to Function0<?>. The wildcard is there because the return value is ignored. I also replace the flag access with PetServiceController.INSTANCE.getStarting().set(false) and update the comment. I'm not adding a wrapper interface, because Function0 already gives a zero-argument invoke. Every call site that builds these tasks needs a look to confirm it passes a Function0. A test should check that an action that throws leaves starting false.